The fragment's double-tap listener class does not compile. It imports and implements `ImageZoomView$OnDoubleTapListener`, but no such top-level type exists. The fragment package should build against ImageZoomView's actual nested double-tap listener interface so that tap handling on the shared-data view works.

Right now ConfBaseFragment$DoubleTapListener imports `com.tb.base.ui.control.annotation.zoom.ImageZoomView$OnDoubleTapListener` and implements it. Java does not resolve a dollar-joined name like that to a nested type in source. It would have to be a real top-level class with that name, and ImageZoomView is meant to expose the listener as a member interface. So I declare `OnDoubleTapListener` inside ImageZoomView with onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent, each returning boolean and taking a MotionEvent. Then I import `ImageZoomView` and implement `ImageZoomView.OnDoubleTapListener`.

ConfBaseFragment has the same problem with `ImageZoomView$IAnnotate`. It needs to switch to `ImageZoomView.IAnnotate`, and I should check the remaining imports in ImageZoomView's package for similar references. The class's own name stays as it is, because renaming it would ripple into whatever constructs it. It still casts the host to ConfWithDataActivity, as its comment warns. A compile of the module is the main check. Beyond that, a test should confirm that a double tap on the zoom view still reaches the fragment's handler.